The device-info report test in ApplicationInfoTest never checks the "currentMerryInfo" memory field, so a regression there would go unnoticed. The test should pin that field to a known value, independent of the host's real memory, just as the memory-figures test already does.

Right now the ShadowProcessMemory shadow is attached only to memoryFigures through a method-level @Config. The device-info test asserts package, versioncode, IsWife, Resolution, timeZone and Phone.Model, but skips "currentMerryInfo". I think it is skipped because, without the shadow, the value comes from whatever memory the test process reports and cannot be predicted. To assert it, that test also needs the fixed memory reading.

I could add a second method-level @Config to the device-info test. Instead I'll move the shadow to a class-level @Config(shadows = ApplicationInfoTest.ShadowProcessMemory.class) and drop the method-level one, so every test in the class gets the same deterministic memory. memoryFigures keeps working because it still gets the shadow. The nested class has to be named with its outer class at class scope. With the shadow in place, the device test can expect "20.0MB". That value depends on how the shadow's numbers are formatted, so I still need to check the string against the shadow's implementation. Other tests in the class may now read shadowed memory, so I should confirm none of them relied on real figures.